The Robolectric app tests can't be trusted to stay independent of each other. Croutons that one test shows, such as a "no departments selected" warning, can linger into later tests in the same run. Every test should start with no pending croutons left over from earlier ones, so that the new Notify, shared-alert, tab and home tests pass reliably in any order.

AppTest is the shared base for the app tests. Its loggedIn helper starts the StubServer and saves the login prefs, but nothing runs after each test. Crouton keeps its queue in a singleton that outlives the activities Robolectric creates for a single test. So a crouton queued in one test, like the Notify warning or whatever the shared-alert and tab screens pop up, probably stays queued and later tries to show against an activity that is gone. That can make later tests flaky or dependent on run order.

The cleanest fix is an @After method in AppTest that calls Crouton.cancelAllCroutons(). Every subclass inherits it, so I don't have to add cleanup to each test or to the activities' own teardown, which Robolectric may not drive fully anyway. I'll add a short comment explaining why it's there. A useful check is running the Notify warning test before the other tests, in the same run, to confirm they are unaffected.